Several methods in GameWorld have parameter and local names that mislead readers. Unit and building spawners call their type argument `kind`. The cooldown, air strike and storm helpers also use `kind`, where it actually picks the player or enemy side. The effect-area helper names its damage, attack type and attacker as `mode`, `facing` and `effectKind`. A tile frame is stored in a variable called `direction`, and footprint cell data in one called `frame`. Anyone tracing combat, specials or map rendering has to work out what each value really is. Please give these clear, accurate names without changing any behaviour.

Across GameWorld, names often say something different from what the value does. In the tile enqueue path, the result of remapTileFrame goes into a local called `direction` and is passed on as the frame argument of enqueueCommand. spawnUnit and spawnBuilding take a `kind` that is written straight into `unitType` and `type`. applyCooldown branches on `kind == 0`, which writes SkirmishScreen.cooldowns, and `kind == 1`, which writes ScriptVM.enemyCooldowns. So that argument is the side, and its `index` is the special: spawnAirStrike passes 0 and spawnStorm passes 1. applyEffectArea forwards `mode, facing, effectKind` to takeHit, and those are really damage, attack type and attacker.

There are two more. The footprint stamp and clear helpers hold a `byte[] frame` taken from `footprints[index]` and walk it cell by cell, so `cells` describes it. In the line-of-sight code, `frameBase` is `building.type << 2` and indexes footprintParams, so `footprintBase` is the honest name.

collectVisible's `lastOption` needs the closest reading. When it is true, only commands with flag 0x40 get a sort key. When it is false, exactly those commands are skipped. The 0x40 flag is set during tile enqueue, so the boolean selects the background pass, and I'll call it `background`. spawnFloatingText has parameters named after objects and amounts. Its body passes literals 0, 20 and 33 to initFloatingText and forwards only x, y and the fifth argument. I'll name its parameters mode, x, y, duration, textId and anchor, which probably match initFloatingText's own parameters. I'm leaving the body untouched, because this task is about naming, not about which arguments get forwarded.

I'm renaming rather than adding wrapper methods or comments. Comments would sit next to names that still contradict them, and the call sites keep their current meaning anyway. Every rename stays local to a method, so signatures keep their order and types. Because Java binds arguments by position, no caller has to change.

The main risk is shadowing. In spawnBuilding the parameter becomes `type` while the body writes `building.type`. That is qualified, so it is fine. In applyCooldown and the spawn helpers, a parameter named `side` must not hide a static field of GameWorld that the body relies on. The bodies only use the parameter, but I still need to check for a same-named static elsewhere in the class. The same goes for `cells` and `background` inside their methods. In collectVisible, both conditions that read the boolean have to be renamed together.

The script VM has the same confusion at the places it calls into these helpers. In the opcode 13 handler, the argument decoded as `stateArg` is written to `actor.tag`, and `entityArg` is passed to allocEntity as a kind. In the opcode 100 handler, the decoded arguments read better as tag, direction and side. Renaming those alongside keeps the vocabulary consistent from script bytecode to spawner. A couple of generic `array` locals for slot records there can follow too.

Behaviour must stay identical, so testing is mostly about making sure nothing was missed. The project should compile cleanly, with no leftover references to old names. A deterministic scripted skirmish should produce the same unit and building placement, player and enemy cooldown values, effect-area damage, and background/foreground tile ordering before and after the change. Cooldown coverage should include both side 0 and side 1.